The level model exposes its lock flag through accessors named "blocked", while the field and the rest of the code speak of a "locked" level. The naming should be consistent, so that anyone reading the persistence code sees the same concept everywhere.

Right now DataManager builds its INSERT statements for the levels table by concatenating l.getLevelNumber(), l.getIsLevelBlocked(), l.getRequiredScore() and l.getScore(). The Level class stores that value in mIsLevelLocked, but its constructor parameter and its getter and setter use "Blocked", so the same flag goes by two names. I'm renaming the Level accessors to getIsLevelLocked and setIsLevelLocked, and the constructor parameter to match. I'm not renaming the field to "blocked" because "locked" is what the field already uses. The old constructor comment only existed to bridge the two names, so it goes.

In DataManager, both insert paths need to call the new getter: the one near the top and the one further down. Each logs under "addLevel()". The value and its column position stay the same, so the generated SQL is unchanged. Other callers of the old getter or setter probably still need a check, since the compiler will flag any that are left. A test should confirm that an inserted level's lock value round-trips unchanged.